In CropHandler, when the crop frame is not bounded, its vertical position is clamped using the frame's width instead of its height. Tall or wide frames stop at the wrong place vertically. The vertical limit should follow the frame's own height, the way the horizontal limit follows its width.

In setPosition, when unbounded, CropHandler clamps x to between bounds.left and bounds.right, each widened by half of w. For y, the bounded branch uses half of h, but the unbounded branch uses 0.5f * w around bounds.top and bounds.bottom. Wherever w and h differ, the centre's vertical range is wrong. A tall frame can only reach part of the way beyond the top or bottom edge. A wide frame can go further than half its height past those edges. This is a copy-paste slip from the x line. The fix is to use h in that unbounded y expression, which matches the bounded y branch and the x logic.

Nothing else needs to change for this, and square frames behave the same as before. A test should use an unbounded handler with a frame taller than it is wide. It should push y far past bounds.bottom and check that y ends at bounds.bottom + 0.5*h, and at bounds.top - 0.5*h when pushed upward. It should also check that x and the bounded case are unaffected.